The static initializer of the nbq annotator namespace class is cluttered with casts that do nothing: results of RT.var, RT.keyword, Integer.valueOf, Long.valueOf and PersistentList.create are cast to the types they already have or widened to Object, and the namespace symbol goes through an IObj cast only to reach withMeta. IDEs and compilers flag these as redundant. The noise makes the constant setup hard to read and review. I want the initializer tidied so that only casts that matter remain. Loading, the namespace doc metadata and var bindings must behave exactly as before.

Right now `__init0` fills `const__0` through `const__29` one assignment at a time, and every assignment carries a cast. `RT.var(...)` is wrapped in `(Var)` even though it already returns a Var. `RT.keyword(...)` is wrapped in `(Keyword)`. Boxed numbers from `Integer.valueOf` and `Long.valueOf`, and the lists from `PersistentList.create`, are wrapped in `(Object)`. The namespace symbol in `const__1` is cast to `IObj` before `withMeta` is called on it, and the result is then cast to `AFn`. None of this changes behaviour. It only makes the long lines harder to scan, and the tools report it as redundant.

The fix is to drop each cast that is a no-op or a plain upcast and leave the rest alone. Casts to Var, Keyword and Object on those factory calls can all go. The static types already match, or the target field is probably declared as Object, so assigning a boxed number or a list needs no help. The `IObj` cast can also go, because `Symbol` exposes `withMeta` itself. Once it is gone, nothing in this file appears to need the `clojure.lang.IObj` import, so that import goes too.

I am deliberately keeping the `(AFn)` casts on the `RT.map` results and on `const__1`. On `const__9`, `const__15`, `const__19`, `const__24` and `const__29` the value comes from `RT.map`, which returns an `IPersistentMap`. The cast to `AFn` there is a real downcast the field type requires, and removing it would stop compilation. On `const__1` the outer `(AFn)` around the `withMeta` result is harmless and keeps that line consistent with the other metadata maps, so I leave it. A blanket strip of every cast would be tempting but wrong. Going the other way and rewriting the initializer around different field types would be a larger change than the goal needs.

The edge cases are about keeping semantics intact. `const__1` must still carry the doc-string metadata on the namespace symbol, because the `in-ns` call uses it to attach the namespace doc. The arglists lists in `const__14`, `const__18`, `const__22` and `const__27` must keep their exact contents, including the seven-argument vector for `-annotate` with `_` placeholders around `contexts` and `vc`. The line numbers 17, 19, 23, 29 and 33 stay as they are. The two explanatory comments stay where they are as well. I touch only casts, never the call expressions inside them.

For consistency, the same cleanup belongs in the sibling function classes that declare their own `public static final Var` constants: `nbq$fn__7980`, `nbq$_annotate`, `nbq$loading__4910__auto__` and `nbq$_getDescriptions`. There the `(Var)` casts on `RT.var` are equally redundant. The `Object const__` fields built from `Symbol.intern` already have no cast and need no change. I should also check whether any other file still imports `IObj` only for a cast like this one.

Since behaviour must not change, a test should pin down observable loading results rather than structure. Loading the namespace should succeed. `(meta (the-ns ...))` or the namespace symbol metadata should still hold the same doc string. `flank-bp` should still be bound to 5. The `-getKeyNames`, `-getDescriptions`, `safe-mean` and `-annotate` vars should still exist with the same `:arglists`, `:line` and `:file` metadata, and `safe-mean` should still be marked `:private`. A clean compile with no redundant-cast warnings in these classes is the other signal that the job is done.